The mail presenter no longer builds against the current API client, preference helper and RxJava setup. It still calls a message-by-id endpoint and preference getters that have since been renamed or reshaped, and it imports scheduler and disposable types from old local packages. Opening a single mail, free or premium, should work again using the same token and address the rest of the app now relies on.

MailPresenter loads a mail one of two ways. loadMailFree calls apiClient.getMessage with PreferenceHelper.getSessionToken. loadMailPremium builds a GetMailBody from PreferenceHelper.getUserEmail. Both use IoSchedulers, MainScheduler and CompositeDisposable imported from background, mainthread and disposables. The rest of the app now uses getMessageById with PreferenceHelper.getToken for free mail and PreferenceHelper.getEmail for the address: the new preload service does exactly this, and the tests assert on getEmail and getToken. So this presenter reads the wrong keys and calls a method that probably no longer exists.

I'll switch the free path to getMessageById with getToken, and pass getEmail to GetMailBody on the premium path. I'll take the Rx types straight from io.reactivex. Aliasing Schedulers as IoSchedulers and AndroidSchedulers as MainScheduler keeps the subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()) call sites as they are, rather than rewriting each chain. The mailId!! assertion and the observer classes stay untouched. Other callers of the old getters may still need a look. A test should open one free mail and one premium mail against a test server and check that each body reaches the view. It should also check that a refused token goes through the unauthorized handling, as the other presenter tests do.